The shared error logger is called through single-letter methods such as d, e, a and b, all over the file browser, SMB list view, command browser dialog, hex save dialog and various utilities. Nobody reading a call site can tell whether a line logs a debug trace, an error message or a caught exception without opening the logger. Some letters are overloaded: e takes either a tag and message or a bare exception. The calls should use names that say what they do. Every message, tag and log level should stay exactly as it is today.

In FileBrowserActivity today, every diagnostic goes through ErrorLogger with a one-letter method name. onKeyDown traces the key code, the event and currentDir with ErrorLogger.d. The two showDirectory loaders log "showDirectory( dir )" with d. They report a missing or non-directory path with e. A click on a file that no longer exists is also reported with e. The catch blocks in the background task, including the one that sets cancelled so publishResult adds no partial items, hand the exception to ErrorLogger.a. After a move, the scroll position and list top are logged with ErrorLogger.b. What each letter means is unclear from the call site alone. The same letter also has different shapes in different places: other classes call e(tag, msg), e(tag, msg, throwable) and e(throwable).

The problem is readability, not behaviour. I want the call sites to read as what they are. Debug traces should read as debug, error reports with a tag and message as logError, and a bare caught exception as logException. Splitting e's exception-only overload into its own name removes the case where the same identifier means two quite different things.

I could keep the short names and add descriptive aliases next to them. That would leave two vocabularies in the codebase, and new code would keep reaching for the letters. Renaming outright and updating every caller in the same change is cleaner. The compiler then finds every call site I miss. So ErrorLogger itself has to gain debug, logError (with and without a throwable) and logException, and drop or rename the old entry points. I still need to check the logger's bodies to be sure each new name keeps the old behaviour.

The mapping needs care in two places. ErrorLogger.a in this file takes an exception, so it becomes logException. ErrorLogger.b is used for the "[move] mOldScrollPos=…" trace, which is a debug message, so I fold it into debug. Before doing that, I need to confirm in the logger that b and d really log at the same level and to the same sink. If they differ, I need a separate name rather than silently changing where that line goes. Similarly, e(throwable) in ScrollBarReflection and NetworkState maps to logException. I must make sure that matches what a(e) did, not just what e(tag, msg) did. The three-argument e(TAG, "reflection error", e) becomes logError with the throwable kept.

Beyond this file, SmbFileListView, CmdBrowserDialog, HexFileSaveDialog, ScrollBarReflection, NetworkState and any other caller must switch over together, or the build breaks. Tags stay the same: "FileBrowserActivity", "BrowserDialog" and the TAG constants. The message text stays the same, comments included. Control flow around the calls does not change. The showDirectory branches still fall through, return or call setLoading(false) exactly as before. The finally block that clears lastPath still runs after a caught exception, and the cancelled flag is still set in the outer catch.

For verification, compilation is the main guard, since any leftover single-letter call fails to build once the old names go. A small unit test on ErrorLogger is still worthwhile. It should show that debug, logError (with and without a throwable) and logException each emit the same level, tag and text that the corresponding old method produced. That pins down that the rename changed no output. It matters most for the b-to-debug and e(throwable)-to-logException cases, where the meaning of a letter is being merged or split.